The text rendering code in Font is harder to read than it needs to be. The arithmetic for text height, vertical centring and line placement is crowded with casts that add noise. The line-splitting loop keeps a throwaway character variable. The alignment switch compares against bare numbers 1 and 2, so a reader cannot tell which alignment each branch handles without the comments. I want this tidied so the intent is clear and the alignment cases read by name. Rendering output must not change at all: same bitmap height, same line positions, same horizontal offsets.

Font splits the string at each '\n' by scanning characters into a local acc and comparing it to the newline. It then sets m_nTextHeight to (fontSize + lineGap) times the line count plus 5. When nMaxHeight exceeds fStartY + lineGap, it shifts fStartY down to centre the block vertically, and it draws each line at fStartY + i * (fontSize + lineGap). Every one of those expressions wraps its operands in (float) casts. When fontSize is a float, Java already promotes the whole expression, and the division by 2.0f forces float division anyway, so the casts change nothing. I still need to check how fontSize is declared. If it is an int, dropping the casts turns the products into int multiplication before the value is promoted or truncated. For realistic font sizes and line counts that gives the same result, and the outer (int) on the height keeps its current truncation. The acc variable exists only to hold charAt(i) for the comparison, so I inline that.

The alignment switch uses case 1 for right and case 2 for centre. The comments say so, but the numbers mean nothing on their own. Align.RIGHT and Align.CENTER should replace them. A case label needs a compile-time constant, so I have to confirm those fields are static final ints equal to 1 and 2. Otherwise callers that pass nDrawAlign as 1 or 2 would silently fall into the default path. That check is the one real risk in this cleanup.

Tests should pin down the current numbers so the refactor cannot drift. Two lines at size 20 with gap 0 should give a height of 45. The centred start at height 100 should come out as 50. Right alignment should subtract the full nEndX. Centre alignment should subtract nEndX / 2 using integer division, so a width of 45 shifts by 22.